Cancelling all downloads in the article list screen leaves behind dead code. Each loop over queued tasks assigns the item cache to a download-listener local that is never used. This clutters the method, draws unused-variable warnings, and keeps an import alive for nothing. It should be cleaned up with no change in behaviour.

In stopAllDownloads, the code walks downloadQueueArticles and then each list in downloadQueueGroups, calling downloadManager.cancelDownload(t) for every task. Inside both loops it also declares a DownloadListener<Integer, DownloadTask> local set to ac.itemCache. That local is never read, and it is not passed to cancelDownload. It is probably left over from an older cancel signature that took a listener. Reading ac.itemCache into a local has no side effect, so dropping it does not change what happens.

I'll remove both declarations. I won't wire the listener into cancelDownload, because that would mean changing the manager's API for no stated need. With the locals gone, nothing in this file seems to reference DownloadListener, so the import goes too. I should compile to confirm no other use remains. The null checks on both queues stay as they are. A test only needs to confirm that every queued task, grouped or not, still gets cancelled.